The trading tests all repeat the same Robolectric plumbing. They read text through `getWindow().getDecorView()` before looking up an id. They also hand a child screen's result back to its parent by hand, peeking at the next started activity and calling `receiveResult` with the child's result code and intent. This is noisy and copied between tests, including the positions/holding test (T6) and the date-chooser test. The tests should read like the user steps they describe. Reading a screen's text and returning from a child screen to its caller should each be a single obvious step.

In `showsPositionsAndAHolding`, every text read on `info` and `holding` goes through the decor view to call `TradingDesk.text`, because `text` takes a `View`. After tapping 卖出 (`xrz_tabbar_2_layout`), the test keeps the result `Intent` in a local variable. It checks that the result code is 30000 and that the `key_model` extra's stock code is "000002". It then replays that result into `trading` through `shadowOf(trading).receiveResult`. `TradingSeacherFragmentTest` does the same replay for the date chooser. That duplication is why a shared helper makes sense.

I am widening `TradingDesk`'s helpers so they accept either an activity or a view. `type` will take an `Object` and resolve it through `view(in)`, and `text` gets the same treatment. I am also adding `TradingDesk.back(parent, child)`, which delivers the child's result code and intent to the parent for the request it last started. Putting this in one helper is better than a per-test private helper such as the `text(Activity, int)` that `TradingInfoTest` used to carry, because every trading test already shares `TradingDesk`. Call sites that pass a view, such as `text(trading.findViewById(R.id.entrustSelInputLayout), R.id.tv_num)`, must keep working, so `view(...)` has to pass a `View` through unchanged.

This file no longer needs to import `Intent`. I still check the result code and the `key_model` stock code directly on `holding` before calling `back`, so the test keeps pinning down exactly what the holding page returns. After the back step, the test should still see "000002  万科A" shown on `trading` and "500" in the `entrustSelInputLayout` `tv_num`. That proves the order form is filled in from the holding. The date-chooser test should still reach "38.00" after its back step.